The supplementary home category adapter picks its layouts and binding paths by comparing view types against bare numbers, 1 for the slider header and 3 for the list section. Whatever produces those view types has to agree with these literals, and nothing keeps them in step, so a renumbering elsewhere would quietly send rows to the wrong layout. The adapter should refer to the same named view-type values the home category adapter uses, with rendering behaviour unchanged.

Right now onCreateViewHolder inflates new_home_model_header into a SlideViewHolder when viewType is 1 and sup_adapter_list into a ListViewHolder when it is 3. Any other value falls through to the tile layout. onBindViewHolder then casts the holder based on the same two literals. The comment above the branches already says these values must match what getItemViewType returns. With magic numbers that link is only a convention. If the values drift, a row silently gets the tile layout.

I'll swap the literals for HomeCategoryAdapter.SLIDER and HomeCategoryAdapter.LIST_RENLERIO, the constants this adapter's sibling presumably already uses. I'm not adding separate constants to this class, because those could drift from the sibling's values just as easily. I still need to confirm three things: that those constants are accessible from here, that they are equal to 1 and 3, and that this adapter's getItemViewType returns them or the same values. If any of those fails, behaviour changes. The fall-through to the tile layout stays as it is. A test should check that positions yielding each view type get a SlideViewHolder, a ListViewHolder, or the tile holder respectively, and that binding does not throw a ClassCastException.